In the link manager, tapping an active link's eye icon while offline still turns the icon into the disabled eye, though no request is sent, so the screen shows a state the server never got. Adding a link also goes wrong when the server answers "error" or "error1", or sends a body that cannot be parsed. Those cases should give clear feedback, not a stuck spinner or a misleading icon.

In the toggle handler for a link that is not "Inactive", the code sets `iv` to `R.drawable.eye_disable` before it checks `ConnectionDetection.isOnline`. When the device is offline the icon flips anyway, and nothing redraws it, because only the list reload after a successful toggle does that. I am moving the icon change inside the online branch, just before `callToggleLink()`. The optimistic flip then happens only when a request really goes out. The offline branch needs no change here.

In the `callAddLink` callback, the first branch accepts any non-empty result. The existing `else if` for "error" therefore never runs for that string: "error" is sent to `new JSONObject`, which throws, and the catch only prints the stack trace. The progress stays up and no message appears. I am excluding "error" and "error1" from the parse branch so the existing error branches get them. I am also making the `JSONException` catch call `hideProgress()` and show `something_went_wrong`. The user and trip managers need the same guard, and the driver manager needs the same catch fix. A test should check three things: offline taps leave the icon as it was, an "error" response reaches its branch, and a malformed body hides the progress and shows the alert.